Friend-request rows from the server can now arrive with 14 entries, with the sender's university name at the end. MsgInvite only knows the 10-entry club layout and the 13-entry friend layout. Any other size leaves every field null and type empty, so these friend requests come out blank. They should parse like the 13-entry rows.

Today the MsgInvite constructor switches on the list size. Case 10 reads a club invite, and case 13 reads a friend request where type sits at index 1 and the sender fields are shifted by one. Any other size falls through, which leaves every field null and type empty. A friend-request row with a trailing sender_university_name has 14 entries, so it is silently dropped into that empty state. The first 13 positions keep the same meaning, so the smallest fix is to let case 14 fall through into the case 13 branch. It then reads indices 0 through 12 exactly as before and ignores the extra entry. I'll also update the doc comment to say 13 (or 14).

I'm not storing the university name yet, because no field exists for it and nothing here reads it. If the UI needs it later, a field can be added. A test should build a 14-entry list and check that msg_id, type and the sender fields match the 13-entry result. It should also check that a size such as 11 still leaves the fields null and type empty.